On the welfare screen, the title row for each group comes up blank. The header row for a welfare type and the title row of the group under it should both show the names the server sends, for example "Daily recharge". They should also refresh when the holder binds a new bean, so that recycled rows never keep a stale or empty title.

Right now WelfareTitleItemBinding has a public adapter field of type WelfareGroupTitleBinder, but executeBindings only resets mDirtyFlags and never touches a view. The layout has no title view bound at all: the only id entry is R.id.adapter, and the super constructor is told there are zero observed fields. onFieldChange always returns false. So nothing the holder pushes into the row model ever reaches the screen. I'll register R.id.title_text, expose it as a final titleText TextView pulled from bindings[1], and declare one local observable field. In executeBindings I'll read adapter.getData(), an ObservableField of WelfareGroupTitleBean, call updateRegistration(0, data) and set the text to getGroupName(). onFieldChange then returns true for field 0, so a new bean set on the observable field triggers a rebind instead of needing the holder to invalidate by hand.

The edge cases are a null adapter, a null ObservableField and a null bean, and each of them should clear the text instead of crashing. The type header binding ItemWelfareGroupTypeBinding needs the same treatment using getName(), and its setGroup should call invalidateAll. The test should check that rows 0 and 1, meaning the type's header and its group's title, both show "Daily recharge".